The image toast is built inline in BaseActivity, so no other screen can show it without duplicating the code. Toasts across the activities go through several unrelated helper classes. The image toast should live beside the plain toast helper so every screen shares one toast path.

Right now BaseActivity.showImageToast builds the whole image toast by hand. It makes a vertical, centred LinearLayout holding an ImageView and a TextView, sets that layout as the view of a new Toast, centres the toast and shows it. Nothing outside an activity can reuse this. Meanwhile the activities show plain toasts through ToastUtil classes from two different packages. SpUtils already has a plain showToast(Context, String), so I'll add an overload there that takes a drawable resource and holds the same layout code, with the activity swapped for a plain Context. showImageToast then just delegates to it. I'm keeping the method on BaseActivity rather than deleting it, because subclasses probably still call it.

The unused Gravity, ImageView, LinearLayout, TextView and Toast imports in BaseActivity can go. The callers need to move from ToastUtil.showToast and ToastUtil.show over to SpUtils.showToast. PointsMallActivity still imports ToastUtil, so that file needs a look to see whether any other use remains. A test should check that the image toast is still centred and still shows the image above the message text.